Several request activities decide whether the caller may act on a request, and each one repeats the same inline rule: the caller owns the request, or the PR_VIEW_ALL_REQUESTS setting is "1" and that privilege is available to the client. Copies can drift apart, and the rule is hard to change in one place. These activities should share one visibility rule without any change in behaviour.

In GetRequestLastDocument, inside the isRequestsUpdateJobAvailable branch, the code reads the `_user` Form from the session and gets its Instance. It compares the user's id with the request's userId. It also checks whether the PR_VIEW_ALL_REQUESTS setting equals "1" and whether Util.isPrViewAllRequestsAvailable(request) holds. Only if this rule passes does it call getLastLink. The same expression appears in another GetRequestLastDocument activity, where it nulls ncesGuid, and in RevokeDocumentService, where it returns null.

I will move the rule into one static helper in Util. It takes the Context, the HttpServletRequest and the owner id as an Object, so it accepts both the rq userId and a Long ownerId. Each caller then uses that helper. I could write a smaller helper that handles only the privilege half, but the ownership check is part of the same rule, so I keep the whole rule in one place.

The behaviour has to stay exactly the same. equals is still called on the user's id, and the owner id is still the argument, so a null owner still gives false for ownership. Callers drop the UserPrivilege, Settings and Form imports, and Util now imports UserPrivilege and Form.

Tests should cover three cases:
- An owner sees the request.
- A non-owner sees it only when the setting is "1" and the client is allowed.
- Otherwise the caller gets a null link.